The stub API server the Robolectric tests rely on is started through a lazy holder. It should run as one instance that every test class shares, and tests need to be able to stop it and start it again. This lets us check how the app behaves when the backend is down, for example whether splash falls back to categories it has already stored.

Right now `TestServer.server` is a `by lazy` property in a Kotlin object that calls `StubServer.start` with the port from `BuildConfig.API_HOST`. Robolectric gives each sandbox its own class loader, so the object, and the lazy value with it, probably exists once per sandbox. A second test class would then try to start another server on the same port. There is also no way to stop the server, so a test cannot simulate the backend going away.

I will load `stubserver.StubServer` through the system class loader and keep the running instance in the system properties, under a lock on those properties. That way the instance survives across sandboxes. `start`, `stop` and `lastCode` work by reflection, and `start` does nothing if a server is already running. Keeping a plain static field on `TestServer` would not work, because the class is loaded again in each sandbox. In `RetrofitTest`, the `server` field becomes a `TestServer.start()` call in its `init` block, and `lastCode` is called on `TestServer` directly. A test should stop the server, check that splash still reports success from the stored categories, and then restart the server in a finally block so later tests still have it.